The fee-apply approval flow has no test for the amount field when an approver types an amount that starts with a decimal point. The capital-amount field should stay empty for a lone "." instead of showing a wrong value or failing. The test should pin that down.

In the fee-apply journey test, the approver opens the "申请事由:工地办公" item and lands on FeeApplyDetailsFragment. The test checks that "120.5" and "办公费" appear, then moves straight to the remark box and the agree button. Nothing types into et_money1. So the conversion into et_money2, which is probably the capital (大写) form of the amount, is never tried on partial input. A lone "." is the likely weak spot: splitting or parsing it can give an empty integer part or throw. I want the test to say that such input has no capital form yet, so et_money2 reads "".

I add this check inside the existing flow rather than in a separate test, because reaching the details screen already takes the login and list steps. After the check I type "120.5" back into et_money1. That keeps the later steps working with a real amount: one open opinion box, the typed remark, and the visible agree button. If the current conversion fails on ".", this test should catch it, and the fix would then belong in the fragment. That code still needs a look.